The fragment switch animations in UserDecomposeActivity are passed as raw integer literals, not as named resource references. These numbers silently break whenever resource IDs are regenerated. The slide animations should be referenced by name, so the balance/total switch keeps working and is readable.

When the activity switches between balanceFragment and totalFragment, it calls transaction.setCustomAnimations with hard-coded numbers like 2130837505 and 2130837508. These are resource IDs frozen at some build. Nothing ties them to the actual animator files, so a change to the resource set can make them point at the wrong resource or at nothing. Elsewhere, OnlineSignInputFragment uses the same four numbers, and I am mapping them there to R.animator.fragment_slide_in_right, fragment_slide_out_left, fragment_slide_in_left and fragment_slide_out_right. I apply the same mapping here. Showing the balance view slides in from the right and out to the left, and showing the total view uses the reverse.

I am not adding a constant or helper, because the generated R class already gives stable names. I keep the control flow as it is and only swap the literals. The animator resources still need a check that they exist under those names. A test should confirm that switching both ways runs without a resource-not-found error and plays the expected directions.